Some local variables in the main activity have short, cryptic names: `n` for the notification manager in `onResume`, `dm` for the feedback dialog, and a one-off `ca` holding a Calendar that is only used to read the time. They make the code harder to read at a glance. I want these names cleaned up so the intent is obvious. Behaviour must stay exactly as it is today.

Three spots in `PMain` use terse local names. In the send-result handler, `ca` holds `Calendar.getInstance()` only so its time in milliseconds can be stored under "lastGcmSendTime". The feedback menu branch builds a `FeedbackDialog` named `dm`, then calls `setup()` and `show()` on it. In `onResume` the `NotificationManager` is called `n` and cancels notification id 0. None of these names says what the object is, and `dm` even hints at the wrong type. I'll rename them to `dialog` and `manager`. For the Calendar, I'll inline `Calendar.getInstance().getTimeInMillis()` straight into the `putLong` call, since a variable used once adds nothing. A better name for it would not help as much.

This is purely cosmetic. The "ok"-only update of the send time, the preference key, the `commit()`, and `cancel(0)` all stay the same. The variables are local, so nothing outside the method refers to them. The same kind of cleanup is happening in `ImageLoader` (`rCurrent` becomes `current`), so it probably belongs with that. Existing behaviour tests should pass unchanged, and no new test is needed.